The marker map view no longer fits the code around it. Fragments expect to wire their own zoom in and zoom out buttons to the map, to show or hide the main markers, and to centre the map on a list of points, but the view offers none of these to outside callers. Background marker loading also has no way to learn that the view has been destroyed or its load cancelled. On top of that, the view reaches its overlays and text markers through methods that have since changed. The map screens should compile again and keep working.

Today the view talks to its item overlays through bare `e()` to fetch the item list and `d()` to empty it. It calls `clear()` on the text and user markers. `centerOnPoints` is private. `loadTask` is an `AsyncTask<Void, Void, Boolean>`. Nothing wires zoom buttons, and no method toggles the primary overlay. The exploration fragment already calls `setZoomControls(...)` with the plus and minus buttons and calls `centerOnPoints(getDao().getAllPois())` on the map, so those calls need a public home on this class.

The overlay classes probably now expose their list as `getItems()` and their reset as `clearItems()`. The route overlay holds a single item, so its reset is `clearItem()`, and I have to keep that one apart from the others in the teardown path. The text and user markers now clear through `a()`, an unclear name, but it is what those classes expose now. Every place that touches `primaryOverlay`, `secondaryOverlay`, `favoriteOverlay` and `pinOverlay` moves to the new names: endpoints, highlight, single-marker display, favourites refresh, reload and cursor loading. `pathOverlay.e()` stays as it is, since that overlay is a different type. I still need to confirm no other caller in the project uses the old names.

For zoom I put the logic in the view itself rather than in each fragment. `setZoomControls(View, View)` attaches click listeners that read the map position through `t()`, take the current level from `b()`, and set it one step up or down through `a(byte)`. That matches how the exploration fragment already shifts zoom by two. Either button may be null, so each one is only wired when present. I still need to check whether `a(byte)` keeps the level inside the map's allowed range, because the listener itself does not.

`setMarkersVisible(visible, refresh)` works on the overlay list from `z()`. When hiding, it removes `primaryOverlay`. When showing, it adds the overlay only if the list does not already contain it, so repeated calls cannot stack duplicates. It leaves the overlay list untouched if there is no primary overlay. It redraws through `y().k()` only when asked, the same pattern the other setters use. I prefer this to clearing the overlay's items, because clearing would throw away loaded markers that `reload` would otherwise need to fetch again.

For loading, I add a public `isCancelled()` that returns true when `destroyed` is set or when `loadTask` exists and is cancelled. Code filling marker lists in the background, probably the DAO calls that receive `this`, can poll it and stop early. The task's parameter type widens to `Object` so arguments can be passed through `execute`. `executeLoad` and any subclass that builds the task must be checked against the new signature. `centerOnPoints` becomes `public final`; it already returns early for an empty list. The simple marker view gets an `updateLocation` helper that builds a text marker via `showText` and `getMarkerDrawable` and delegates to it.

A test should pin down several things. Each button press moves zoom by exactly one level, and null buttons are ignored. Showing markers twice leaves one copy of the primary overlay, hiding removes it, and no redraw happens when `refresh` is false. `isCancelled()` turns true both after destroy and after the task is cancelled. Teardown runs without errors when any overlay is null, and `centerOnPoints` on an empty list leaves the camera alone.